The shared base row holder exposes its context as a public field, so row subclasses and adapters reach into it for anything they like. I want that context kept private to the holder and used only for its toasts, so rows get resources through their own views.

Right now BaseViewHolder keeps the Context passed to its constructor in a public final field named context. Its only use inside the class is showToast, but anything holding a row can read it, and the doc comment invites bind code to pull resources from it. I want to make the field private and give it a name, holderContext, that no subclass field or constructor parameter called context will shadow or be confused with. The comment should then describe only the toast use. I would rather do this than keep a public getter, because a getter keeps the same leak. Row code can ask its itemView for a context when it needs resources.

Every subclass or adapter that reads holder.context will stop compiling. Each of those still needs a look and should move to itemView.getContext(). The constructor signature stays the same, so callers that create holders need no change. A test should check that showToast still uses the context passed to the constructor.